The page test that checks every notes page shows its splash over the page and then drops it is unreliable. Whichever activity runs first spends seconds loading classes after onCreate, and that can outlast the splash's two-second window. The test should judge every page fairly, whatever order it runs in.

Today NotesPageTest builds each page in its list, such as IntegrationParts, Ln and MeasuringDevices, and checks that its splash covers the page and then goes away. The first activity built in the run pays a one-time cost: the host keeps loading classes for seconds after onCreate. That delay can land inside the splash's two seconds, so the first page tested can look as if it broke the splash timing when the cause is only warm-up.

I would rather not stretch the timing or special-case the first page in the test body, because that would loosen the check for every page. Instead I build and set up the Integration menu activity in a @Before method, so the class loading finishes before any page's window starts. The assertions stay unchanged. A comment should record why this warm-up exists, so nobody later removes it as dead setup.